The shared animator listener class for folders is hard to read. Its constructor takes parameters called obj and i, and it passes bare numbers to setLayerType and setVisibility. A reader has to remember what 0 and 2 mean. Please make the constructor parameters and the view constants self-explanatory so maintainers can follow what each case does, and keep the behaviour exactly as it is today.

Right now Folder$19 stores a caseIndex and a target. The constructor gets them as obj and i, which says nothing about which value becomes which field. The animation callbacks use raw integers. onAnimationStart for case 0 calls setLayerType(2, null). onAnimationEnd for case 0 calls setLayerType(0, null) and setVisibility(0) on mFolderIcon, and the default branch of onAnimationEnd also calls setLayerType(0, null). The existing comment has to explain that "layer type 0" drops the hardware layer, which shows the numbers don't speak for themselves. I'll rename the constructor parameters to target and caseIndex to match the fields, and assign through this. I'll replace the literals with View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE and View.VISIBLE.

These are compile-time constants. In Android's View they are LAYER_TYPE_NONE = 0, LAYER_TYPE_HARDWARE = 2 and VISIBLE = 0, so the compiled calls should be identical. The default branch already casts to View, so View is in scope by that name, but I should confirm the import once more. I won't touch the switch structure, the drag-layer posting, or the odd getClass() call in the InterruptibleInOutAnimator case, because this is only a readability change. There is no new behaviour to test, so existing folder open/close animation tests, if any exist, should still pass. A quick check that the project compiles is enough.